KeyPairPredicate relies on opaque helpers (nha, yna) for its null check, equality and annotation, which makes the matching logic hard to read and check. It should use the standard Kotlin runtime names, like its sibling classes, with matching behaviour unchanged.

Today, KeyPairPredicate.matches takes an NsdServiceDescriptor marked @yna. It calls nha.b(it, "it") as a parameter guard, then returns nha.a(key, expectedKey) && nha.a(value, expectedValue). The names are unclear, but they play the roles of a not-null check and a null-tolerant equality. The wrapper classes and PairMatchPredicate are moving to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and @NotNull. So I'll do the same here, importing org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics. I'll keep it a straight rename rather than turning it into Objects.equals or a plain null check, so it stays consistent with the rest of the package.

The behaviour must not shift. Both key and value must still match, and a descriptor that differs in either one is rejected. A null key or value should probably compare equal to a null expected value, as areEqual handles nulls, but that is worth a look. A test should pin down four cases: exact pair match, key mismatch, value mismatch, and a null argument throwing. The superclass oha and interface dha stay as they are and still need a look separately.